The evaluation management pages (reports, audits, drafts) preset their date filter from a screen's date type, but they keep their own copy of what each date-chooser index means: which index is today, yesterday, last 7 or last 30 days, and a bare 5 for "custom". If the date chooser's options change, these pages quietly start showing wrong ranges or labels. The preset should follow the date chooser's own definitions, so picking an index gives the same range and label as choosing it in the chooser.

Right now `setDateType` switches on 0 to 3 and calls a helper that builds start and end dates with `DateUtils.createDateToYMD` from a days-ago count (0/0, 1/1, 6/0, 29/0). Anything else sets `mIndex` to -1 and clears both dates. `setDateText` then shows `ChooseDateActivity.getChooseDateStrIndex(mIndex)` when `mIndex >= 0 && mIndex != 5`, and otherwise the raw "start~end" text. So the index-to-range table lives here, while the labels live in `ChooseDateActivity`, and the custom index is the magic number 5. These two can drift apart.

I'd rather have the chooser own the mapping. A static `ChooseDateActivity.getRange(index)` that returns a start/end pair, or null when an index has no fixed range, plus an `INDEX_CUSTOM` constant, lets `setDateType` shrink to three assignments: a null range means -1 and null dates. I could keep the switch and only swap 5 for a constant, but then the day offsets stay duplicated here. With the chooser deciding, any extra preset it defines is probably honoured without touching this class. `DateUtils` stops being needed here.

Edge cases: -1, the custom index and out-of-range values must all come back null from `getRange`, so no filter is set. A test should check that 0 to 3 still give the same start and end dates as before. It should also check that -1, custom and an unknown index leave `mIndex` at -1 with null dates, and that `setDateText` shows the label for presets and the range for custom. Other callers that hard-code chooser indexes, such as the patrol screen passing 2 with its own seven-day dates, probably deserve a look too.